The search screen is too bare. Its only control is a Search button under the field, and that button is rebuilt every time the results are listed. A found member can only be opened. It cannot be edited or given its options from the list. Editing from search also goes through the details panel first, which is a pointless detour.

Wanted:
- Searching happens from the field itself, both by its action and by its own search button.
- The results area offers Sort and Clear.
- Each result carries Edit and Options next to the entry that opens it.
- Back from the editor returns to the search.

Today the constructor adds `field` and a `DateField` labelled "Search__" wired to `ListResponseCallback`, then calls `form.cp()`. `list()` wipes the form and re-adds the field and that same Search button before one `f_2` per result. Each result only runs `StreamTaskRunnable` to open the member. `access$3700` edits a member by calling `NetworkManager.showDetails(m.id, form)` and then editing `NetworkManager.shown`. That sets the details panel's `backForm` and `shown` and builds a panel just to reach the editor.

I want searching to belong to the field. I give `field` the results callback as its action listener. I also give it an inline button with the '\ue8b6' icon, which defers to `access$3600(results, null)` and takes the localized "Search__" text from `Strings`. Then `list()` no longer has to recreate a search button on every refresh, and that slot can hold the result actions instead. Keeping a `DateField` for search inside `list()` would just duplicate the field's own button.

`list()` then adds a "Sort__" button on `ListUpdateCallback2` and a "Clear__" button on `ConnectionResetRunnable`. For each result it adds "Edit__" and "Options__" after the row, on `StreamResetRunnable` and `StreamFlushRunnable`. The constructor clears `results` and calls `list()` once, so Sort and Clear show from the start. It now shows the form through `ConnectionStartRunnable` rather than `form.cp()`. What that runnable does besides showing the form still needs a look. `access$3700` builds the member with `NetworkManager.readMember(m.id)` and opens `NetworkRequestHandler().edit` with `form` as back, so the details panel is skipped and back lands on the search.

For edge cases, I drop the empty-text early returns from `search` and `access$3600`. An empty text then becomes `LIKE '%%'` and lists every member. The intent is that the field's button stays off while the field is empty. I need to check that this is actually enforced, and what the field's action listener does on an empty field. `readMember` no longer returns null in the accompanying `NetworkManager` code, so the editor path gets no missing-member guard here.

A test should check these points:
- Typing a name and firing the field's action or its button lists the matching members.
- Each result shows its name, Edit and Options, and those open the member, its editor and its options menu.
- Sort reorders the list and Clear empties it.
- Cancelling or going back from the editor returns to the search form rather than a details panel.